In the promotion list item binding, the outer ConstraintLayout is exposed as a field called `root`, while the same view is also `rootView`. That reads like the binding's root accessor and confuses callers. Code should reach this layout as `contentLayout` instead.

Right now PromotionItemBinding keeps a public final ConstraintLayout field named `root`. Its class comment says it is the same view as `rootView`. Having a field called `root` next to `rootView`, and next to the usual getRoot() convention on bindings, invites mistakes about which one to use. I am renaming the field to `contentLayout` and updating the class comment to match. I keep the constructor parameter named `root` and assign it to the new field, so the constructor's signature and whatever builds the binding stay as they are. Only code that reads the field is affected.

I could follow the alias pattern used in ActionBarTitleBinding, where `title` and `titleText` hold the same view, and keep `root` beside the new name. That would leave the confusing name in place, so I prefer a clean rename. Every caller that reads `.root` on this binding, probably the promotion adapter, still needs a check and an update. A test should bind the promotion item and assert that `contentLayout` is the same instance as `rootView`.